The GUI helper class is still referenced as GuiUtilities_2 across the codebase, including the thumbnail stacking handler. We want every caller to use the plain GuiUtilities name instead, so the helper has one consistent name and the build stays coherent.

ThumbnailStackingHandler imports GuiUtilities.Util.GuiUtilities_2 and uses it once: when a drag starts, it saves the source's cursor, resets pendingPixels to zero, and sets the cursor to GuiUtilities_2.getBlankCursor(). The class is being referred to as GuiUtilities from now on. That makes this file a mechanical rename: swap the import and the one call site for GuiUtilities.getBlankCursor(). The handler's behaviour should not change. The same package already provides GuiUtilities.BaseRobot and SwingRobot, and those imports stay as they are, so the new import probably shares their outer class. I still need to confirm that importing the outer class does not clash with them.

Every other caller needs the same swap. That includes static imports such as installAccelerator and getAcceleratorText, and calls to centerWindowOnParent, deiconify, setEnabledRecursive, getScreenConfiguration and getWindowForComponent. I'll grep for any GuiUtilities_2 left behind. A clean compile is the main check. A test could confirm that starting a drag still blanks the cursor.